The bond buy confirmation fragment brings in the suitability warning listener interface under the alias `BondsScreen`. The alias hides what the fragment actually implements and can be mistaken for a screen class. The fragment should refer to the interface by its real name so the code is easier to read.

Right now the fragment imports `app.bonds.SuitabilityWarningListener as BondsScreen` and lists `BondsScreen` as one of its supertypes next to `BaseDialogFragment2`. Nothing about the alias says "listener" or "suitability warning". Someone reading the class declaration would probably look for a screen type and not find one. I want to drop the alias, import the interface under its own name, and write `SuitabilityWarningListener` in the supertype list. The type stays the same, so the behaviour does not change, and the overrides of the listener callbacks should still resolve.

I still need to check whether anything else in this file uses the `BondsScreen` alias, because removing the import would break that. I should also search the project for other files that use the same alias, since they probably need the same treatment. No test should be needed beyond a compile check and the existing tests for this confirmation screen.